The user-licence and licence-detail export tests force an export failure by pointing the `kd.file.dir` system property at a plain file. That trick is expected to stop working as the export's file handling changes, so these tests should stop depending on `kd.file.dir`.

Today `UserLicenseGroupSyncTest` and `LicenseDetailListPluginTest` each have a failure case in their export test. It sets `kd.file.dir` to a temp file made by `Files.createTempFile`, so a directory path is really a regular file. It then expects "error: 导出失败。" from the export command. The `@AfterEach` hooks clear `kd.file.dir` so the setting does not leak into other tests. The probable cause is that the export is moving away from the `kd.file.dir` setting, so this case may no longer fail, or may fail in an unrelated way. Keeping it would pin behaviour the export no longer has.

I will drop both failure blocks and the `kd.file.dir` cleanup. In `LicenseDetailListPluginTest` this also leaves the `Files` import unused, so it goes too. I keep the rest as it is, including the successful export checks, the non-admin "error: 非管理员，无导出权限。" case and the other property cleanup. If a failed export still needs coverage, it should come from whatever the new file handling offers. That still needs a look rather than being invented here.